The test helper `grantLocation` does more than grant location permissions. It also edits the app's package metadata to insert a Google Play services version so that Google sign-in works. This patching should not live in this helper. The helper should only grant the required permissions, and the imports it no longer needs should go.

Right now `grantLocation` grants `MyDevicesActivity.getRequiredPermissions()` and `AppUtils.getRequiredLocationPermissions()`. It then reaches into the shadow package manager's mutable package info. If the `com.google.android.gms.version` key is missing from `applicationInfo.metaData`, it creates the Bundle when needed and puts the integer from `google_play_services_version` into it. The comment next to it explains why: this build does not merge the play-services-basement manifest. That is a sign-in concern sitting inside a permissions helper. Every caller that only wants permissions also gets package metadata rewritten as a side effect.

I will strip the helper back to the two `grantPermissions` calls and drop the `ApplicationInfo` and `Bundle` imports that only the patch used. Whatever sign-in flow depended on this metadata probably needs it supplied some other way, so I still need to check the tests that call `grantLocation` before sign-in. The other suite edits are cleanups: the TrackersTest ones drop debug prints, and the rest make tests tolerate existing data. After this change, the tests that use `grantLocation` should still pass with only the permissions granted.